The new-ticket screen misbehaves when the help desk uses ticket templates. The custom fields of the current template never appear, because the form only reads the top-level custom fields. Switching templates wipes out the standard rows such as requester, title and description, and the chosen template is neither shown nor sent. A due date without a time gets a stray ":00". The assignee is submitted by name instead of by user id. Agents need the right fields on screen and a request the server accepts, so all of this should work.

When the form data loads, the activity reads only `form_custom` and adds one row per custom field after the standard rows. Before that, it inserts the template row at index 0. When the server sends templates, though, the fields sit inside `template_id`: that object has the current template's `key` and `text` and an `items` array, and each item has a `key`, a `value` and its own `fields`. None of that is read, so the template's fields never show and `listTicketTemplate` stays empty for the picker. My plan is this: when `template_id.items` exists, build a `TicketTemplate` for each item from its key, title and fields JSON, which needs the new id-carrying constructor. I also collect every template's fields into the array that gets parsed, and note the ids that belong to the current key. Every parsed field goes into `listTicketField`, so a later switch can find it. Only the ids in that shown list get a row. I remove each id from the list as it is shown, so a field shared by several templates is drawn once. The template row shows `template.getString("text")`. With no templates, `shownIds` stays null and every field is shown, which keeps the plain `form_custom` path as before.

The template switch handler currently calls `removeViews(1, size-1)`. That keeps only the template row and drops the requester, title, description and other standard rows along with the custom ones. I could count the standard rows and hard-code that number, but the set of rows probably depends on the form data. So I record `customRowsStart = itemLayout.getChildCount()` right after the template row is inserted, before any custom rows are added. The switch then removes from there to the end. The same handler also never changed the template row's text or put the chosen template into the request, so I set the title and call `addDatas("template_id", ...)` with the template's id.

For the due date, the code appends ":00" on the assumption that the text is always "date  HH:mm". A date alone would then go out malformed. A time part always contains a colon and a bare date does not, so checking for ":" decides the suffix without changing the date-and-time case.

The assignee fix is simple. The row shows `agentList.get(0).getName()`, and the request should carry `getUserID()`. The existing comment says outright that the name is being submitted, so that was just a mistake.

Other pieces have to move too. `TicketTemplate` needs an id field, a constructor and `getId()`. The tests that expected a "工单模版" row among the created ticket's labels should look for the template's custom fields instead. I should still check that the switch handler's `listFied` is parsed from `jsonFileds` in a way that matches the field objects I store, and that nothing else fills `listTicketField` in a conflicting way.

Tests should pin down several things. Opening the form from home shows the current template's custom fields, such as 产品型号 and 影响范围, next to the standard rows. Switching templates leaves the requester, title and description rows in place and replaces only the custom rows. The submitted request carries the template id and the assignee's user id. A date-only due date goes out without ":00". A form with a requester but no title should reach the server and show its "标题和描述不能为空" toast without the screen closing.